Screens across the app use different calls to show their "nothing to show" state. Depending on the screen it is a hint view, an empty view or an error view, even though each one means the same thing: an empty list or no network. The base activity should offer one way to show the error/empty page, hide the loading indicator and bring up the bottom bar. Every screen, including the info list activity, should use it so the behaviour is the same everywhere.

Right now InforProtogenesisActivity calls showHintView() in every spot where the list ends up empty. That covers an empty detail result (no_info_detail), an empty favourites result (no_fav_info) and the no-network branches (no_net), and each of these paths sets the hint text first. Other screens do the same job under other names. InfoMedalActivity and HotVideoActivity call showError, HomeNewsFragment, LiveClassActivity and WebCastFragment call showEmptyView, and HomeMainActivity calls showError too. Because of this, hiding the loading state and showing the page is probably done a little differently on each screen. I'm adding showErrorView, hideErrorView, showLoading and hideLoading to BaseActivity. showErrorView calls hideLoading and then shows the bottom bar, and I'm also adding showToast. Since it is documented as doubling as the no-data page, I'll point every call site at it rather than keep a second empty-view method.

In this file, each showHintView() call becomes showErrorView(). The setHintText calls before each one and the setRetryVisible(false) calls before the empty-result ones stay as they are, and so does listView.refreshComplete(0) in the no-network branches. One thing still needs a look: whether the hint view itself is still made visible through this new path, or whether a subclass override has to take care of it. Other callers of showHintView, showEmptyView and showError also need checking. A test should check that an empty result with no network shows the no_net text, hides loading and still completes the refresh.